The incident-report prompt card takes its elevation from the app-wide default elevation, not from a value that belongs to prompts. Prompt surfaces should share one elevation value that lives with the other prompt styling. That way it can be tuned once for every prompt without touching unrelated UI.

Today ReportIncidentPromptLayout sets the card's elevation with ViewProperties.elevation(Elevations.DEFAULT). That ties the prompt's depth and shadow to a generic constant that any other view may also use. The outline shadow colours already come from PromptLayoutBase, and the background uses PromptLayoutBase.colorSelector. So the elevation is the odd one out, since it is not owned by the prompt styling. I plan to point it at a prompt-specific value, PromptStyles.ELEVATION. The elevation import is then no longer used here and goes away.

PromptStyles is probably new, or it gains this constant, so that has to exist alongside this file. Its value should probably match the current default at first, so nothing shifts visually. The other prompt layouts that still use Elevations.DEFAULT need a look so they all move together. A test or screenshot check should pin down that the rendered elevation of this prompt equals the shared prompt value.